JycyDksqPresenterMembersInjector implements an interface with the unclear name `b` from a package imported as `e.b`. That ties the class to an opaque external type it doesn't need. I want the injector to stand alone as a plain holder of static field-injection helpers, so the code is clearer and doesn't depend on that import.

Right now JycyDksqPresenterMembersInjector declares that it implements `b<JycyDksqPresenter>` via an import of `e.b`. The part of the class I'm touching only contains static helpers such as injectAdapter, each of which assigns one JycyDksqPresenter field directly. The javadoc says there is no null check, and it says the fields must stay non-private and in this package. The static methods don't need the interface. The class is final and exposes only these statics, so dropping the `implements` clause and the `e.b` import leaves the injection behavior as it is, provided nothing else depends on the interface.

Before removing it, I still need to check whether the class overrides an interface method outside the part I'm editing, such as an injectMembers-style instance method. If it does, that method has to go or be kept as a plain method. I also need to find any caller that holds this injector as a `b` or builds it through a factory. Those are probably the other files changing alongside this one. A test should show that injectAdapter still sets the adapter field, and that the project compiles with no reference to `e.b` left.